Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (BottomNavigationView) or (ImageView) in front of findViewById. These casts are redundant now, and they add lint warnings and noise. They should be cleaned up consistently so the code reads plainly, with no change in behaviour.

In MenuActivity the bottomNavigationView field is assigned with a cast to BottomNavigationView, and the shakeAnimImg local is cast to ImageView when looked up on the bottom sheet dialog. Since findViewById has a generic return type, the target type is inferred from the assignment. That holds in activities, on View, and on dialogs, which includes the bottomSheetDialog here. The casts therefore add nothing and only trigger redundant-cast warnings. Removing them leaves the same runtime check in place, because the inferred type still fails with a ClassCastException if a layout id points to the wrong widget type.

I'm applying the same cleanup across the codebase, covering the adapters' ViewHolders, the fragments, and the Login, Support and Sozlesme activities, rather than only this file. That keeps the style uniform. One edge case is worth a look. Wherever a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so a cast or an explicit type argument would have to stay there. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still inflate and bind.